Some screens and helpers ask DateFormatUtil for a long date with its weekday, a short day-and-month date, and a date moved forward by a number of days, but under names the class does not provide. Those callers fail to build. The class should answer to those names.

DateFormatUtil already does all three jobs. formatWeekdayDate gives text such as "Sunday, November 29". formatMonthDay joins the day number and the first three letters of the month name with a space. shiftDate moves a date by i days. The callers elsewhere in the app use other names: formatLong, formatShort and addDays(i, date). I can rename the existing methods, or I can add thin static wrappers that forward to them. Renaming would break every current caller of the old names, and I have not checked all of them yet. So I'll add the wrappers and leave the existing methods as they are. Other classes in this round get the same kind of alias, for example WalkCatalog.activeOn and BackupCrypto.normalizeCode.

Each wrapper must keep the argument order of the method it forwards to, so addDays takes the count first and then the date. It must not quietly swap them the way JoinLinkParser's parameters got reordered. Wrong or malformed dates behave exactly as they do in the methods underneath. A test should check that each alias returns the same result as its target for a sample date. It should include addDays with zero and with a shift across a month boundary, to pin down the order of the arguments.